Code that registers an IGroupStatusListener with NativeInternal has no way to unregister it. The listener stays attached and keeps getting group status callbacks after its owner is done with it. Callers need a matching way to detach a listener. Separately, the callback timeout timer should never be started more than once, even if several threads start it at the same moment.

Right now addGroupStatusListener adds a listener to groupStatusListeners only if it is not already there, but nothing ever takes one out. Any component that registers for group status updates is therefore held for the whole life of NativeInternal and keeps receiving events after it stops caring. I will add a counterpart, removeGroupStatusListener, that mirrors the add method: it removes the listener if the list contains it. Removing a listener that was never registered is then a quiet no-op. Because add already prevents duplicates, one removal fully detaches a listener.

I am also tightening startTimer. It checks the started flag and then sets it, so two threads can both see false and both call timer.schedule with CallbackTimeoutChecker. Each pending request would then lose two timeout seconds per period instead of one. Making the method synchronized makes the check-then-set atomic. The listener list itself is still not synchronized. Whether events are dispatched while a listener is being removed still needs a look, since iterating the list during a removal could fail. A test should register a listener, remove it, and check that it gets no further group status events.